The base addresses for the WordPress news service and the listen-live API are hard-coded in the dependency module. There is no way to point the app at a staging or local server without editing source and rebuilding. We want these endpoints to be overridable at runtime through system properties, while the production addresses stay the default when nothing is set.

Right now three Retrofit builders in NTSModule pass literal base URLs. Two of them share the same WordPress address. One is the builder whose client adds LimitCacheInterceptor as a network interceptor. The other is provideWordPressService. The third builder uses the listen-live API address and registers HubbardEnvelopeConverter ahead of the Moshi converter. To change any endpoint you have to change code. I'll wrap each literal in System.getProperty with the current URL as the fallback. I'll use one key, hubbardnts.wordpress.url, for both WordPress builders so they can't drift apart, and hubbardnts.api.url for the live API. A system property is the lightest switch available here. It needs no new injected config object and leaves every provider signature as it is, so the Dagger graph doesn't change. The converter order and client setup stay exactly as they are.

There is an edge case. Retrofit rejects a base URL that doesn't end in a slash, so an override missing the trailing slash will throw when the service is provided. That failure is loud, which is acceptable, but it's worth noting next to the property docs. Tests should show that with no property set, the defaults are used unchanged. With a property set, the service should hit the overridden host, for example a local mock server.